The dialogs still get their themes and strings through the app.res StyleRes and StringRes wrappers rather than the generated R class. We want them to point straight at the real R resources, so the indirection can be dropped and resource IDs stay in one place.

HtmlNoticeDialog passes StyleRes.DIALOG_ALERT as its Dialog theme. Based on the user type from K3Application's userManager, it picks StringRes.NOTICE_FOR_MERCHANT when type is 0 and StringRes.NOTICE_FOR_USER otherwise, then renders that string with Html.fromHtml. Those wrapper constants probably just forward to R ids, which adds a second name for every resource. The sibling dialogs (PushMessageDialog, ShareDialog, ContentDialog, AgreementDialog, PrivacyDialog and others) are moving to R.style and R.string directly, so this file should do the same rather than keep a lone reference to the wrappers.

I'll swap in R.style.dialog_alert and R.string.notice_for_merchant / notice_for_user and drop the two app.res imports. R is already imported. I need to confirm those resource names exist and match what the old constants resolved to, otherwise the theme or notice text changes quietly. The type == 0 branch stays as it is. A test should check that a type 0 user sees the merchant notice, any other type sees the user notice, and the dialog keeps the alert theme.